Request-building code in the chat sender sets JSON fields through separate per-type insertion calls (one for text, one for integers), while other request builders across the client are moving to a single overloaded way of adding fields. The chat request should follow that uniform style so the code reads consistently, and the request sent to the server must stay exactly the same.

The chat send method builds a JsonObject request. It sets "lastCsId" with putInt and "msg" with putText. Then, by channel number, it adds "channel" as "world", "guild", "system" or "whisper". Guild and whisper also set "receiverId" to 0, and whisper sets "receiver" to a null Text. Channel 0 and other values add no "channel" key. The same conversion is going through guild, fight, trade, contract and gift requests, so I'm moving the msg, channel, receiverId and receiver writes in this method to the overloaded put. The keys, values and switch logic stay the same. The lastCsId write keeps putInt for now, so the typed methods probably still have to exist next to put.

The one tricky case is the null receiver. A bare null would match more than one put overload, so the (Text) cast must stay to pick the Text variant. That keeps whatever null handling the Text path already has. A test should build requests for channels 0 through 4 and check that the keys, value types and serialized output match what the typed methods produced. It should pay particular attention to integer fields not being written as text, and to the whisper receiver.